The first page number 1 and the page size 10 are hard-coded as bare literals across the paging code, view models and caches. Each place could drift out of step with the others. Every place should read these values from one shared definition so that they stay consistent and can be changed in one spot.

PagingHelper starts mCurrentPage and initalPage at a literal 1. setInitPager falls back to 1 when given a null page and then resets the current page to that value. The same literal 1 is repeated in BasePagingVM's mPageNum and refreshList, in BaseVM.isInitPage, and in ReplyListVM's page checks. The size 10 is written inline in the comment requests and in DataStoreCache. Nothing is wrong with the behaviour today. The risk is that someone changes one occurrence and misses the others.

I plan to point all of these at shared constants in a common constants object, MagicConstants, under base.cons. The alternative is to add a property on PagingHelper, but BasePagingVM and DataStoreCache don't go through PagingHelper, so that would not cover them. In PagingHelper the fallback in setInitPager must use the same constant, so a null page still resets to the configured first page. The comment there still says 1, and it stays accurate only while the constant is 1. In DataStoreCache, the padding loop's bound of 10 becomes a pageSize value whose source I still need to check. A test should pin that a new helper and setInitPager(null) both land on the initial page, and that isInitPage agrees with them.